The REST endpoint that enables or disables the SIL listener decides whether one is already running only by looking for a listener registered under the name "SIL Listener". A SILListener registered under any other name goes unnoticed. The endpoint can then create a second one, or answer "already disabled" while a listener is still active. The check should recognise any SILListener, whatever name it was registered under.

In ListenerRestService, after calling lm.refresh(), the enable branch refuses with "Listener already running." only when lm.getListeners() contains the key "SIL Listener". The disable branch says "Listener already disabled." when that key is missing. So a SILListener under another name slips past both checks. The controller already has the same problem: its own comment admits that only the name is checked. I am changing its guard to use isEnabled(), which counts any SILListener, and the REST service should ask listenerController.isEnabled() rather than repeat a name lookup of its own. That gives one definition of "running" for both paths.

Creation still registers the listener as "SIL Listener", and deletion still goes through deleteListener(SILListener.class), which works by class and not by name, so that part fits. Tests should register a SILListener under a different name. Enable should then return the "already running" error and create nothing. Disable should go on to delete it and not report that it is already disabled.